When the VPN connects, the next WebView the app creates should clear its cache so that pages load through the VPN and not from content cached before. Today this depends on an unclear static field, `g.a_2.b`, whose purpose is hard to see. The one-time cache clear should come from a clearly named, documented "VPN connected" signal.

Today WebViewFactory reads the static boolean `g.a_2.b` while building a WebView. If it is true, it calls `clearCache(true)` and sets the field back to false, so only one WebView clears its cache per time the flag is raised. The behaviour is right, but the field name says nothing about what raises it or why. I plan to move the flag into a small holder with a clear name and a doc comment, `flags.GlobalFlags.isConnected`, and point the read and the reset at it. The consume-once logic stays the same.

Whatever code sets the old field when the VPN connects probably has to set the new one instead. I still need to find every writer of `g.a_2.b` and switch it, or the cache clear stops happening. A test should check that the first WebView built after the flag is set clears its cache and resets the flag, and that the next WebView does not clear it.